Each time the camera preview is resized to its circular size, it gets smaller. It shrinks to two thirds of whatever size it already has, so repeated calls keep reducing it. The preview should settle at two thirds of its original width and stay there, however often the resize runs.

The resize code reads `preview.getWidth()`, takes two thirds of it, and writes that back as both width and height in the layout params. The width it reads is the one from the previous pass, so it compounds. Going by the comment's figures, 900 px becomes 600, and on a later call 600 becomes 400. I need one stable reference width. The simplest one is the first width the preview reports, so I store it in a new `baseWidth` field and always compute from that. I could instead derive the size from the parent or screen width. That would change what the preview's size depends on, and storing the first measured width keeps today's behaviour for the first call.

The catch is the zero case the comment mentions. Before the first layout pass `getWidth` is 0. So I only fill `baseWidth` when it is still 0. That way a call made too early gives a 0-size preview, as it does now, and does not lock the value; a later call picks up the real width. A test should call the resize twice after layout and check the size is identical both times, and also check that an early call made at width 0 does not stop a later call from using the real width.